Calls to DBUtil.performBlocking in the sync and config-loading tasks cast each DAO's database field to the concrete AppDatabase_Impl first. These casts add noise and tie callers to the generated implementation class. The calls should compile and behave the same without them.

In DeviceSyncTask, both blocking writes take clearDao.database or insertDao.database, cast to AppDatabase_Impl, and pass it to DBUtil.performBlocking. The first write runs the clear action. The second inserts the response list through lightAdapter. ConfigLoadTask does the same for repository.database in its bluetooth-scan read. I want to drop these casts. That only compiles if performBlocking already accepts the type the DAO field is declared with, probably a general database type, so I still need to check its signature and the field declarations. If the field is declared as the concrete class, the cast was redundant anyway.

Nothing at runtime should change. It is the same object and the same read-only and in-transaction flags. The clear and insert stay separate blocking writes, so the existing comment about a failed insert leaving the table empty still holds. I leave that as it is. The unneeded UnitSettings cast in ConfigLoadTask goes in the same cleanup. A test should check that a sync still clears and then refills the devices table, and that the scan query still returns a List.